The AdMob rectangle ad never shows. Its container starts hidden, and nothing makes it visible when the ad loads. The banner path already shows its container on load. The rectangle ad should show its frame once it loads, and a test should cover this.

In BannerAdLoader, the AdMob rectangle path clears the container, adds the AdView and sets an AdListener. That listener only overrides onAdFailedToLoad, which falls back to loadFbRectangleAd. Nothing on the success side touches visibility, so a container that starts as GONE stays GONE even when the ad fills. The fix is to override onAdLoaded and set the container to View.VISIBLE. This keeps the failure path handing over to Audience Network. I want to show the frame on load, not up front, so an empty frame never shows when both networks fail.

The test builds a LinearLayout frame and calls loadAdmobRectangleAd. It first checks that the frame is GONE; I still need to confirm the loader is what hides it. Then it takes the AdView at child 0, calls its listener's onAdLoaded directly, and checks that the frame is VISIBLE. That pins the behaviour without any network.